When a trade page is opened by name while the user is not logged in to trading (for example the "我的申购" link), the app should ask for the trade login first. A wrong password must not open the page. After a successful login the page should open exactly once, so that pressing back returns straight to the home screen instead of to a duplicate page. This needs test coverage.

There is already a test in this class for the gate. It opens a page, checks that the UIJyYzzzScrollView is not shown before login, calls tradeLogin(login), and checks that it is shown afterwards. It does not cover pages opened by name through link(...), and it does not check that a failed login keeps the page closed. It also does not check that the page is pushed only once after a successful login. A single assertTrue on current() cannot catch the page being pushed twice, because back would then land on a second copy of the same view rather than on home.

I plan a new test that calls link("我的申购", null), takes the login dialog from ShadowDialog.getLatestDialog(), and checks that V2JyXgsgCxView is not current. It then logs in with the bad password "999999" and checks the page is still not current. It then logs in properly and checks the page is now current. Last, it calls main.onBackPressed(), idles 1000, and asserts with assertSame that home is current again. That last step is what pins "opens once". This needs imports of V2JyXgsgCxView and assertSame. I am probably relying on tradeLogin having a password overload, which still needs a look.